In the bookmark screen, rotating the device loses the setting that says whether the bookmark file should be kept. After rotation the activity falls back to its default for that setting, so what happens to the bookmark file afterwards can differ from the user's choice. That state should survive a configuration change.

The activity carries state across rotation through a private static RotationDump object. The method that returns that dump fills in editBookmark and the bookmark list, which is passed by reference so the new adapter wraps the same list object. restoreActivityState then builds a new BookmarkAdapter from that list and restores the add/edit state. The field mKeepBookmarkFile is never put into the dump. So after a rotation the new activity instance probably starts with the default value instead of the value the old instance had, and whatever logic reads that flag later acts on the wrong value.

The cleanest fix is to follow the existing pattern. I'll add a keepBookmarkFile boolean to RotationDump, defaulting to false, copy mKeepBookmarkFile into it when building the dump, and assign it back in restoreActivityState next to the adapter restoration. A separate save-instance-state path would split this activity's state handling for no gain. A test should set the flag to true, rotate, and check that the restored activity still treats the file as kept.